The thumbnail suffix "-thumbnail" is hard-coded as a string literal in every place the app loads a scaled-down image: order lists, product pages, fragments, banners and the share dialog. Changing the thumbnail naming scheme means editing each call site by hand. The suffix should be defined once so every image load stays consistent.

Right now, each image load builds its URL from a base such as API.categoryImgUrl, API.productImgUrl, API.finishImgUrl or API.memberImgUrl. The base is joined to Util.appendSuffix(name, "-thumbnail"), and the literal is repeated in each activity, fragment and dialog. In MyOrderActivityCopy's list holder the order image is loaded this way from bean.getCategoryPhoto(). Because the literal is scattered, one missed occurrence would make that screen request a different file variant from the rest.

I will add a single SUFFIX constant on API, alongside the image base URLs, and pass API.SUFFIX wherever "-thumbnail" is passed today. I am not baking the suffix into appendSuffix itself, because that helper takes the suffix as a parameter and may probably be used with other values. Its behavior on names without an extension still needs a look. The constant's value should stay "-thumbnail" so the URLs that get built do not change. A test should check that appendSuffix with API.SUFFIX gives the same result as the old literal for a typical file name.